The ASN.1 encoder sorts SET elements with signed byte comparison. Any element whose encoding has a byte of 0x80 or above therefore sorts ahead of smaller bytes. That breaks the DER rule that SET OF contents be in ascending order as unsigned octet strings, so the output is not canonical and other encoders may produce different bytes or reject it.

Today ByteArrayComparator walks both arrays up to a common length and compares a[i] with b[i] directly. It returns -1 or 1 on the first difference. If the prefix is equal, it falls back to the length result, so the shorter array comes first. Java bytes are signed, so 0x80 through 0xFF compare as negative and sort before 0x00 through 0x7F. The class comment even describes this signed behaviour. DER wants unsigned lexicographic order, so elements with high tag or content bytes land in the wrong place.

The smallest fix is to mask each byte with 0xFF inside the existing loop. That keeps the prefix and length tie-break unchanged and touches nothing else. The comment needs to say unsigned. A test should sort elements whose first differing byte is 0x7F against 0x80, and 0x00 against 0xFF, and check that the larger unsigned value comes later. It should also confirm that a shorter array with an equal prefix still sorts first.